The mod's client side only works under NeoForge; on Fabric, nothing drives it. There is no per-tick client handling, and no cleanup when the player disconnects from a server. Weapon extra data is never loaded from the client's own resources, and bullet-hole decals are never refreshed when resources reload. We want the Fabric client to behave the same as NeoForge: ticking, disconnect handling, weapon data, and bullet holes that pick up resource pack changes. That way players on either loader get the same features.

ClientEvents already has the per-tick logic in clientTick and the cleanup in onDisconnect, and it keeps a lastPlayer reference. But on Fabric nothing wires those methods to the game loop or the connection lifecycle. BulletHoleDecals and WeaponExtraDataManager also have reload hooks that the Fabric client never calls. As a result, weapon data never appears client-side and decal state goes stale after a resource reload. On NeoForge, these hookups probably happen through its own event bus elsewhere, and I'll want to confirm that.

I'll add a single Fabric-only register method on ClientEvents. It should be called once, because each call would stack another listener. It hooks END_CLIENT_TICK to clientTick and DISCONNECT to onDisconnect. It also registers two client-resource reload listeners, with distinct identifiers in the pointblankextra namespace. The first feeds WeaponExtraDataManager::reload from the client's own resources, mirroring how the server reads them from its data packs. The second calls BulletHoleDecals.onResourceReload. I cast each lambda to ResourceManagerReloadListener so it targets the synchronous reload form. The crosshair listener, chunk listeners and decal rendering stay with their own classes, and the Javadoc says so, so nobody registers them twice.

The Fabric client initializer still needs to call this method alongside ClientKeybinds.register and BulletHolePipelines.register; I should check that it does. A test, or at least a manual check, should confirm three things. Weapon data is present on a Fabric client after joining. A resource pack reload refreshes the decals. Disconnecting runs the cleanup exactly once.